Several list screens clear and extend their adapters through raw casts to List and Collection, which hide the element type and bring in imports used only for the casts. Drop these casts so the code is typed and cleaner, with no change to how pages load, append or show the empty view.

Today, when the first page (lastId "0") is null or empty, every screen except the book sheet screen calls setNewData with a null cast to raw List, then sets emptyView. Later pages go through addData with the parser result cast to raw Collection. These raw casts turn off generic checks at exactly the point where parser output meets the adapter. Apart from List in the shelf screen, the java.util.Collection and java.util.List imports exist only to support them. I want the bare null and the typed parser result passed straight through, and the unused imports dropped. The same pattern appears in the shelf detail, favourites, book sheet detail, freeze fee, book sheet and shelf screens, so I am changing them all together.

The risk is overload resolution. If the adapter has more than one setNewData that accepts null, or an addData(T) alongside addData(Collection), a bare argument could become ambiguous or bind to a different method. The casts were probably there to steer that choice. So I still need to check the adapter's overloads and its element type against each parser's return type, and confirm that everything compiles. Tests should confirm that an empty first page still shows emptyView, that later pages are appended rather than replacing the list, and that loadMoreComplete and the lastId cursor handling behave exactly as before.